In the download manager, the variable holding the voice-pack download URL (read from the bound device's "mryyk" entry, key "dmsm2") is named startActions. That name has nothing to do with what it holds, so readers misread it. It should get a name that says it is the voice-pack URL, with no change in behaviour.

When the network check passes, the download routine reads SysCache.bindDeviceJson.getJSONObject("mryyk").getString("dmsm2") into a local called startActions. That value is the address FileDownloader.getImpl().create(...) fetches the voice-pack zip from. It sits beside xlcdddh and yykbbh, which are named after their JSON keys. startActions suggests an action list or intent string, so the reader has to trace the variable to its use to see it is a URL. I'll rename it yykurl, which fits the yyk prefix already used for yykbbh.

This is a pure rename. The JSON lookup, the savePath handling, the deleteDirectory cleanup, and the listener stay untouched. The only other reference to update is the create(...) call. The same naming cleanup is being done in the activities and services, for example loginurl becoming logoutUrl. No new test is needed. Compiling confirms no stale reference remains, and an existing download run should behave the same.